Each area's test base (Me, Channel, Group, Account and others) carries its own copy of the same small helpers. These include waiting for server answers to settle, granting permissions, clicking past the app's guard against fast second taps, reading toasts and handing results between screens. The copies have drifted: the Me tests space out repeat clicks one way and the Channel and Group tests another. Fixes have to be made several times over. I want these helpers to exist once, shared by every area's tests, so that they all behave alike and each area base keeps only what is specific to it.

The Me tests' base currently defines three helpers of its own. settle waits until OkGo's dispatcher has no running calls and then idles the main looper. grant grants permissions through the application shadow. There is also an override of click that records each view's last click time in a WeakHashMap and sleeps until 510 ms after it, so a second tap is not swallowed by OnNoFastClickListener's 500 ms guard. The Channel and Group bases do the same job with a fixed 600 ms sleep in their own again helper, and both repeat grant, clickRow and result. The common base's cleanUp inlines the same wait-then-idle sequence that settle performs.

The common base is becoming the single home for these helpers, with clicks that pass the fast-click guard, permissions, toasts and screen results. Given that, the Me base should simply stop defining its own copies. Because the Me versions are static and hide the base ones, removing them makes every call in the Me tests resolve to the common base's versions. I prefer deleting them to keeping thin delegating wrappers, since wrappers would keep alive the very duplication the move is meant to remove. The Me base then keeps only openMe, the opening of the scanner and the gallery-file helpers, and its class comment should no longer mention clicks, toasts and permissions.

The risky edge is the click spacing. The Me override guarded against a same-view double tap inside 500 ms. I need to check that the base click really spaces repeat taps on the same view far enough apart; otherwise Me tests that tap a button twice will silently lose the second tap. The visibility also changes from package-private to protected. That is fine because every caller is a subclass. Once the helpers go, the imports of shadowOf, Looper, View, OkGo, Map and WeakHashMap become unused and should be dropped.

A test should pin down that the Me tests still pass unchanged, especially any that click the same view twice in a row or wait for uploads to settle. No area base should still declare its own settle, grant or click.